Saving a video list for one category wipes the saved lists of every other category. Each category's list should be stored independently, so saving one leaves the rest untouched. Also, reading an empty category into a reused list leaves the old entries in it.

In BaseList, both methods that save a list start with "delete from " plus TableName, so every row in the table goes, whatever its category. That is why saving to the default category loses what was saved under "other". I'll scope the delete to the category column, fields[7], with db.delete and a bound parameter, rather than string-concatenating a WHERE clause. Both save paths, the ArrayList one and the vitems one, need the same change. I'm assuming fields[7] really is the category field, and that is worth checking.

Reading has a related bug. The list is cleared only inside cursor.moveToFirst(), so an empty result leaves stale items behind when clear is set. The current test hides this with an explicit list.clear() before reading "music". I'll move the clear to just after the null-cursor check and drop that list.clear() from the test, so the test proves the fix. The test should also save a list under "other", then save twice to the default category, and check that the default category holds only v5 and v6 while "other" still holds v7.